In the mixed media viewer, swiping from the second-to-last post onto the last one can fail when the first post in the list has no media, as with a repost. The viewer breaks instead of showing the last post. Swiping onto the last post should work whatever the first post contains.

In MediaScollMixLandActivity, when the viewer prepares the next cover, it checks whether nextPayPosition is within models and has urls. If so, it loads that post's cover into videoImageFragment2. Otherwise it falls back to models.get(0) and reads getUrls().get(0) with no check. A repost at the top of the list has an empty urls list, so that fallback fails with an index error near the end of the list. The failure is likely to appear just before swiping onto the last post.

The smallest fix is to guard the fallback the same way the main branch is guarded, and only wrap to models.get(0) when its urls are not empty. If it is empty, videoImageFragment2 keeps whatever it had. I could search ahead for the first post that has media, but that would change how wrapping works. Here I only want to avoid the crash. The test should post an older post and a newer one, share the newer one so the media-less repost is newest, open the second-to-last post in the grid, swipe up, and check that the title shown matches the last post. To make that swipe behave like a real drag, the swipe helper should send intermediate move events.